The privilege (nobility) screen takes its title and the visibility of its "我的贵族" entry from the general app config, while the other screens now follow the Hunlianbao configuration that comes with login. Operators set these values in one place, so this screen should follow that same configuration and keep its current fallback behaviour.

Today the title setup in PrivilegeActivity checks AppConfigUtil.isConfigReady(). If that passes, it reads getNobility_name() and getMy_nobility() from AppConfigUtil.getConfig(). A non-empty name becomes the title, and an empty one gives "贵族中心". The right-hand "我的贵族" view is VISIBLE only when my_nobility is "1" and GONE otherwise. Across the app, the separate member, popup, tab and server configs are being folded into HunlianbaoConf behind CommonUtils.getHunlianbaoConf(). This screen is still reading the old source, so a value set there has no effect here.

The smallest change is to read both fields from CommonUtils.getHunlianbaoConf(). The empty-name fallback and the "1" check stay as they are. The outer guard remains AppConfigUtil.isConfigReady(). Other screens guard with CommonUtils.hasHunlianbaoConf(), so whether this guard should match still needs a look. I also need to confirm that getHunlianbaoConf() never returns null when the config was never stored or is malformed; the removed getPopupConfig() returned an empty object in that case. A test should fix the title for a set name and an empty name, and the right view's visibility for "1" versus any other value.